The theme-apply callback's result method is called `onResult`, the same generic name other callback types in the codebase use, such as the search result handle. That makes call sites ambiguous and hard to trace. The apply callback should carry a name specific to reporting apply results, with behaviour unchanged.

ApplyResultNotifier reports outcomes to an IThemeApplyCallback by calling `onResult` with a status code: 0 on success, after which it may initialise ImageLoader when the mode is not 3; 1 on the second path; and 2 on the third, which also passes that 2 to PackageMetaHelper.notifyResult. Each call sits inside a try that catches RemoteException. The trouble is only the name. `onResult` also appears elsewhere, for example on the search request handle, which takes a flag, a list and extra data. A generic name shared across unrelated callbacks makes it easy to mix them up when searching or reading the code.

I rename the method to `onApplyResult` and keep the arguments and order exactly as they are. The interface declaration, and any stub or proxy behind it, probably needs the same rename, and so does every other implementer or caller. If this is a binder interface, the transaction code and the client side still need a look so both ends stay in step. A test should check that the callback receives 0, 1 and 2 on the matching paths.